When the subject type list request succeeds but the response has no data, the answer-question screen crashes instead of treating it as a failed request. An empty response should be handled like any other failure so the app keeps running and the user sees the failure state.

In AnswerQuestionViewModel, the onSuccess callback for the HttpResult<AnswerSubjectTypeListBean> request only guards against t being null. When t is non-null but t.data is null, the code resets questionChoosePostNumberKey in MmkvStore to 0. It then reaches Intrinsics.checkNotNullExpressionValue on t.data, which throws. The existing comment already flags this: a body with no data throws rather than being counted as a failure.

The fix is to extend the existing early-return guard to also check t.data == null and call onRequestFailed. That keeps one failure path and leaves the null check after it as a harmless assertion. Because the guard runs first, the MmkvStore reset no longer happens for an empty response either. I'll update the comment to match. A test should feed onSuccess a result with null data and assert onRequestFailed runs, saveSubjectTypes is not called, and nothing throws.